In the video detail screen, the value sent with PlayIndexVideoEvent sits in a local named index2. The name is unclear and suggests a second index exists somewhere. It should carry a plain, readable name so that the episode-index logic is easy to follow and maintain. What gets sent must not change.

The block picks the episode index that goes out through EventBus. When currentPlayIndex is zero or less, it treats that as no recorded episode and uses playNextIndex. Otherwise it uses currentPlayIndex. The comment above it already explains this with examples: 3 is sent when playNextIndex is 3 and currentPlayIndex is 0, and 5 is sent when currentPlayIndex is 5. The result is stored in index2 and passed straight into PlayIndexVideoEvent with shortPlayId. Nothing else in this scope seems to need the suffix, so the "2" adds nothing and only makes a reader look for an "index1".

I will rename the local to index in both places, the declaration and the post call. This is a pure rename. The condition, the <= 0 bound and the event arguments stay the same, so there are no new edge cases. I still need to check that no other local called index is already declared in this scope, because a clash there would fail to compile or shadow the other one. No test should need to change. A check that the event carries playNextIndex when currentPlayIndex is 0 or negative, and currentPlayIndex otherwise, should still pass.